Several attribute helpers on the Axiom node misbehave. Reading back a negative number that was written as a binary attribute throws instead of returning the value. Asking a document's root element for its parent node throws instead of saying it has none. Setting an inherited attribute deeply on a child that already holds a different local value leaves the old value in place. The Boolean, Double, Integer and date overloads of deep setAttribute seem to lose the value they were given. All of these should behave as documented so that values round-trip and local attributes stay only where they differ.

I'll start with getAttributeAsBinary. It reads the base-2 text that addBinaryAttribute writes. A negative int comes out as 32 digits, so -1 is thirty-two ones. Integer.parseInt with radix 2 treats that as a positive number above Integer.MAX_VALUE and throws, as the method's own comment already says. Integer.parseUnsignedInt with radix 2 takes those 32 bits and gives back the signed int, so -2 reads back as -2. Short positive strings such as "101" still give 5. The wrapper and the generic node carry the same parse, so they get the same fix.

Next is getParentNode. It casts getParent() straight to NEXMLAxiomNode. For a root element built by NEXMLNodeOMBuilder, the Axiom parent is the document and not an element, so the cast throws. I'd rather check the type and return null when the parent isn't one of our nodes. That matches the NEXMLNode idea that a root has no parent node, and it stays a small change. Widening the return type or wrapping the document would be more than this needs.

The deep setAttribute(String, String, boolean) is the more subtle one. It gets attr from this.getOMAttribute(name, deep), and that lookup checks this element first. The comment admits that when both exist, attr and localAttr are the same attribute. So the final branch compares the new value with the element's own local value, not with what it would inherit. If they match, it removes the local attribute, which wrongly drops a value the parent may not share. If they differ, it does nothing at all, so writing "8" over a local "7" is silently ignored. The intended rule is to keep a local attribute only where it differs from the inherited one. To get that, attr has to come from the parent chain alone: parentNode.getOMAttribute(name, deep) when deep is true and a parentNode exists, and null otherwise. With that in place, the both-exist branch can drop the local copy when the value equals the inherited one, and write it locally otherwise. I'm using the parentNode link rather than the Axiom parent, so lookups still stop wherever setFragmentRoot cut the chain. The middle branches, where only one of the two exists, get attr from a different source now. I need to read them again with deep set to false, where attr is always null, and make sure a local-only attribute is still handled sensibly.

The typed overloads for Boolean, Double, NECalendarDate and Integer call the String form with the value and then always call it again with null, because the second call sits outside the if. The second call probably undoes the first, so the typed setters effectively lose their argument. Putting the null call in an else fixes this with no change in meaning for a real null.

The other files need the same work. NEXMLOMElementWrapper has the same setAttribute lookup and the same missing update branch. A wrapper it creates for a child should also share its factory. NEXMLGenericNode has the binary parse. Its escaping also turns a surrogate pair into two bogus references, which should become a single code-point reference.

Tests should cover these cases. A child holding "7" under a parent holding "6", set deeply to "8", must read "8". Set deeply to "6", it must lose its local attribute. A deep Boolean.TRUE must read back as "true". All of this should hold for both the Axiom node and the wrapper. A root read from a file must report a null parent node. On the generic node, a binary -2 should round-trip and an emoji should escape to one reference.